Image loading in our data-binding classes goes through several different helper classes from different packages. This file calls one in a core live module, and other bindings call another in a common library. The same 13-argument load call should go through a single shared image binding helper in the UI binding package. That way the bindings stop depending on scattered adapters and the older helpers can eventually go.

The cover image binding imports ImageViewBindingAdapter from app.core.live.ui.adapter. It calls its loadImage twice when the matching dirty flag is set: once for mImageView with the name and once for mBadgeView with the subtitle. Each call passes a ColorDrawable built from android.R.color.transparent as the placeholder, then a run of nulls, false and a trailing null. The progress bar visibility already goes through ViewBindingAdapter in app.ui.binding6. Neighbouring bindings such as MyRoomItemBinding and CollectedRoomBinding2 already load images through ImageViewBindings in that same package, which makes it the natural single target. Adding yet another wrapper is not needed.

The swap here is mechanical. I change the import to app.ui.binding6.ImageViewBindings and route both loadImage calls to it with the same arguments and placeholder. This assumes ImageViewBindings.loadImage has the same parameter order and treats nulls the same way, and that still needs checking. Other files do the same move, including ImageRowBinding, GiftWallItemBinding and PhotoWallItemBinding. Once nothing references the old adapter, it can probably be removed. A test should pin down that both views still get the transparent placeholder and load their URLs only when their own dirty bits are set.